QR codes produced by the two QR-generation helpers ignore the UTF-8 character-set hint that each method already builds. Content with non-ASCII text, such as Chinese characters in a URL or message, may therefore be encoded with the writer's default charset and scan as garbled text. Both helpers should encode their input as UTF-8 so scanners read it back correctly.

Both QR helpers build a Hashtable of EncodeHintType values and set CHARACTER_SET to "utf-8". Then they call MultiFormatWriter.encode with only the content, format, width and height, so the hints never reach the writer. The comment above each table even says they are not passed to encode. The writer then falls back to its own default charset, which probably isn't UTF-8. Non-ASCII input would be mis-encoded. The fix is to use the encode overload that takes a hints map and pass the existing hashtable in both places: the sized method that later runs deleteWhite, and createQRCode with separate width and height. The comment then drops its "not passed" note. I could delete the unused table instead, but that leaves the charset problem in place, so wiring it through is the right choice.

Nothing else changes. The size note still holds: the writer pads with a white margin, and deleteWhite trims it. The empty-URL check still returns null. A test should encode a string with multi-byte characters, decode the bitmap with a reader, and assert the text round-trips unchanged. ASCII-only URLs should decode the same as before.